The writer methods on PrefsHelper carry a trailing "2" (putInt2, putString2, putBoolean2), which reads oddly next to the getters such as getBoolean and suggests a second variant that doesn't exist. Give them the plain names so call sites read naturally and consistently.

Today PrefsHelper exposes putInt2, putString2 and putBoolean2. Each opens the named SharedPreferences in MODE_PRIVATE, returns early if it gets null, and commits a single key. The suffix is unclear. Callers pair PrefsHelper.getBoolean with putBoolean2, which looks lopsided and invites someone to hunt for a non-suffixed version. The fix is purely a rename to putInt, putString and putBoolean. The bodies stay untouched, so the commit semantics and the null guard are unchanged. I'd rather not add forwarding aliases, because keeping both names preserves the confusion this is meant to remove.

Since the methods are static and public, every caller has to move in the same step. That covers ReviewPrompt, MainActivity and its dialog listener class, ChangeNameActivity, SendToActivity, and the SettingFragment switch handlers. The tests that seed preferences also need updating: ReviewPromptTest, SettingFragmentTest, TransferTest and ProfileTest. The other changed files probably hold more callers, so I'll search for any remaining "2" references. Passing compilation plus the existing tests should be enough to pin down the change, since no behaviour changes.